The heads-up notification service can be started with a null intent, for example when the system restarts it after killing its process. The service should then carry on without crashing instead of failing on the missing intent, so that restarts stay quiet for users.

Right now onStartCommand declares its intent parameter as non-null Intent. Android passes a null intent when it restarts a sticky service after the process is killed, so Kotlin's parameter check throws before the body even runs. The body reads a VideoRoom from the "video_room_data" extra. On API 33 and above it uses the typed getParcelableExtra. Below that it uses the deprecated untyped lookup with an as? cast, so a wrong type already yields null.

The fix is to make the parameter Intent? and use safe calls for both lookups. A null intent then gives a null videoRoom, and the existing videoRoom != null check already skips the work. That is simpler than an early-return branch, and the code that follows already handles a null room. I still need to check how the rest of the method, past the lookup, treats a null room, and what it returns in that case. A test should call onStartCommand with a null intent and show that it does not throw.